The focus screen's button listener still refers to the old habit class and to the old names for the focus-state bus's status notification and for the lifecycle observer attached to the habit sign dialog. Other parts of the app have moved to the renamed habit model and bus API, so this listener no longer lines up with them. It should use the current names and keep the same behaviour: open the habit sign dialog for a related habit, and announce the paused state before pausing.

When a focus session is tied to a habit (`relateIdentity.first` equal to 2), the listener looks the habit up through `RelateHabit.findByUuid` and hands it to `Dialog_Habit_sign`. It then attaches an observer named `TomatoFocusActivity$11`, which is an odd, unclear name. On pause it calls `FocusStateBus.getInstance().notifyState(tick, "已暂停")`. The neighbouring activities now import `app.habit.Habit` and call `updateStatus` on `bus.FocusStateBus`, so this file is the part that has fallen behind.

I will swap the import to `app.habit.Habit`, call `Habit.findByUuid` with the same uuid, and call `updateStatus` with the same tick and text. I will also give the dialog observer a clear class name, `MoreButtonObserver`. That class has to exist and take the activity and the dialog, so I still need to check that elsewhere. I am keeping the order as it is: the bus is updated, `finishTimeSpent` runs, and only then does the timer pause under the lock. The existing comment depends on that order.

`findByUuid` may return null if the habit was deleted. The chrono activity checks for null, but this path passes the result straight to the dialog, and I am not changing that here.

A test should check two things. A related habit opens the sign dialog with today's date. Pausing sends "已暂停" with the current tick before the timer pauses.